The database converter for named device types still depends on the old `device` package's `NamedDeviceType`. That type is moving to `app.device2`. The converter should use the new type so persisted values keep mapping both ways, to string keys and back, with the same results.

Right now `NamedDeviceTypeConverter` imports `device.NamedDeviceType` and uses `getKey()` for both directions. `fromEnum` returns the key, or null for a null input. `toEnum` matches only `SOOTHING_HANDLE` and `CHEST_CLIP` and returns null for anything else. The enum has moved to `app.device2`, and there the string is probably exposed as a `value` property rather than a `getKey()` method. So I'm swapping the import and reading `.value` instead. I'm keeping the `when` with its two explicit branches and not switching to a generic lookup over all entries, because the comment says only those two keys map back.

The catch is that rows already in storage hold the old keys. If `value` doesn't match the old `getKey()` strings exactly, stored data would come back as null, and I still need to confirm that. Other users of the old type likely need the same migration. Tests should round-trip both constants, check that null and unknown strings give null, and ideally assert the literal stored strings.